The session lookup helpers on EventLogger3, sessionFor and sessionForContext, accept a config-holder interface that UserScopedViewerContextManager no longer implements. The manager now implements ConfigHolder27, so it can't be passed to these helpers. Their parameter type needs to match the interface the manager implements, so existing callers keep compiling and resolving sessions.

Right now sessionFor takes a ConfigHolder3. It checks the holder isn't null, fetches the EventLogger3 instance from ServiceLocator3, and reads getDefaultViewerContext. It then falls back through the viewer context and ViewerContext.A02 and ends with getOrCreateSession2. sessionForContext just forwards to it. UserScopedViewerContextManager now declares ConfigHolder27, so callers passing the manager stop compiling against the ConfigHolder3 signature. The smallest fix is to change both parameter types to ConfigHolder27 and leave the body as it is. On the holder, the body only calls getDefaultViewerContext and the viewer-context accessor. I still need to confirm that ConfigHolder27 declares both of those.

One alternative is a ConfigHolder3 overload alongside the new one. That would keep two parallel entry points and risk ambiguous calls, so retyping seems cleaner. I also need to check the remaining ConfigHolder3 callers and other implementors and move them over. A test should show that a UserScopedViewerContextManager passed to sessionFor and to sessionForContext returns the same session. It should also cover the fallback order when the default context has no user id, and the throw when A02 is null.